The method in CallLogDao that checks whether a single call-log entry belongs to a contact is hard to read. Its parameter is named `nuber`, it is copied into a pointless alias `ms`, and the loader argument is named `nn`. The Javadoc still refers to `nuber`. I want clear names and an accurate Javadoc, with no change in behaviour, so the method is easier to maintain.

`selectDialSingle` takes a `CallLog` parameter named `nuber` and immediately assigns it to a local `ms`. It reads the phone number from `ms`, looks up a contact id, and if the id is not -1 it sets the contact flags and the id on `ms` before returning `ms`. The alias adds nothing, because it points to the same object as the parameter, and the names `nuber`, `ms` and `nn` hide what the values are. The fix is to rename the parameter to `callLog` and use it directly, rename `nn` to `loader`, and update the `@param` tag to match.

I am keeping this a pure rename. The method still mutates the object passed in and returns that same object. The signature keeps the same types and order, so callers need no changes. The try block and the lookup are left as they are. A test can confirm that the returned object is the same instance that was passed in. It can also check that the contact flags and id are set only when a matching contact exists.